The menu's window size (932×576), its frame-rate cap, the sleep while the window is inactive, and the OpenAL Doppler factor are bare literals repeated across the game's main applet class. Resizing the menu or tuning these values means hunting down every copy, and missing one puts the frame, canvas, offscreen image, viewport and background out of step. These values should be defined once, next to the game's other configuration, without changing how the game looks or behaves. Nearby noise should go too: hand-built error strings, verbose boolean if/else returns, and unclear names such as the gamepad pause-button constant.

The main applet class writes 932 and 576 in several places. They size the container (with the insets added so the client area is exactly that size), create and clear the offscreen image in the download-message canvas, size that canvas, build the menu WormsBackground, and reset the GL viewport after a game. The loading bar centres on a hard-coded 466, and a comment explains that 466 is half of 932. The menu loop calls Display.sync(60) and sleeps 20 ms when the display is inactive. The sound setup calls alDopplerFactor(6.f). Each of these is a tuning value that has nothing to do with the code around it.

I'll add named constants to Configuration for the menu width and height, the menu frame rate, the inactive sleep and the Doppler factor, and use them at every site. They must hold exactly 932, 576, 60, 20 and 6, so nothing changes at runtime. Configuration already holds the game's global settings, so it is the obvious home. Putting private constants in the applet class would leave any other class that needs the menu size with no shared source.

The arithmetic needs care. The loading bar becomes MENU_WIDTH/2 - width/2. With 932 that is still 466, so the existing comment stays true: at totalRatio 0.7 the bar is 150 wide and starts at 391. In the paint method the local width and height copies go away and the constants are used directly. Integer division there gives the same result as before. I'm deliberately leaving the `min = 60` in the refresh-rate clamp alone. It happens to equal the menu frame cap, but it means a minimum display frequency, not a menu setting, and tying the two together would be wrong.

The rest is tidying. The StringBuilder chains in the config write and undo handlers, the world-init failure message and the frequency clamp message become plain concatenation, and the message text stays the same. The fully qualified java.awt.Toolkit becomes Toolkit, which needs the import and must not clash with any other Toolkit import. The appArgs copy exists only so the anonymous Runnable can reach args. I can pass args directly as long as args is final or effectively final, which I still need to confirm in main. In Configuration, KeyboardConfiguration and GamepadConfiguration, the NEWLINE built from a char array becomes the literal "\r\n", and redundant class qualifiers and if/else boolean returns collapse to single expressions.

Two renames make the gamepad code clearer. GamepadConfiguration.get only turns a stored index into its shown label, adding one to numeric indices, so I'll call it getDisplayName. GamepadController.NEUTRAL is actually the pause-button identifier, so it becomes PAUSE_BUTTON. Both are public, so every caller has to move with them. That includes GamepadListener's render and the attack and spell description getters, and probably other places I still need to search for, since a missed caller breaks the build.

Tests should check that the new Configuration constants equal 932, 576, 60, 20 and 6. They should confirm the frame's client area still comes out at 932×576 after insets, and that the loading bar at ratio 0.7 is 150 wide starting at x = 391. The error-message strings should match their old text exactly. getDisplayName should return "4" for "3" and return non-numeric bindings unchanged. The simplified controller predicates should return true only when the button is pressed and the controller is active.